The add-new-member screen's large-layout binding reads the view model's state LiveData and several fields of the member state directly. The state is being made private behind accessors, so this direct field access no longer fits. The binding should read everything through the accessors, keeping current behaviour.

In executeBindings, this binding pulls the LiveData straight from viewModel.state. It then copies email, saveUser, nextPressed, age, height, gender, dataChange and weight directly off the state value. The state and view-model classes are moving to encapsulated properties: the LiveData is exposed through getStateLiveData(), and each of these state fields through a getter. Bindings that touch the raw fields will break or bypass the new API, so every one of them has to switch over. I could keep some fields public, but mixing access styles across generated-style bindings invites drift. The other bindings (the small-layout activity, both first-page fragment variants and the auto-share activity) are changing the same way.

The null handling stays put. If viewModel is null, liveDataState remains null. If the state value is null, every local falls back to null in the else branch. A test should show that the binding still reflects each field's value and still tolerates a null view model or null state.